The helpers that build limited and block SELECT statements have misleading names. The builder methods are called buildIndex and buildLink, and the block-reading method on the JDBC base is called buildQueryIfEmpty, even though each one just assembles a SELECT. Readers are misled about what these do. They should be renamed to say plainly what they build, with no change in behaviour.

In JdbcBase, buildLimitedQuery forwards to HFDescriptionBuilder.buildIndex, and the block reader buildQueryIfEmpty forwards to HFDescriptionBuilder.buildLink. formatFull then calls buildQueryIfEmpty. In the builder, the parameters are named name, table, columns, options, first, second, extra and enabled, yet the body appends fields, tables, join and condition around fixed fragments. When the limit is above -1, the limited builder also adds a limit clause, while the block builder always adds a start and count pair. Nothing in those names says "select". The name "IfEmpty" only matches JdbcDialect's override, which returns an empty string unless p_lNb is 0. I rename the builder methods to buildLimitedSelect and buildBlockSelect, give their parameters real names, and rename buildQueryIfEmpty to buildBlockQuery.

This is only a rename, so every caller and every override has to move with it. That means ProjectSqlDialect, SqlDialect, JdbcDialect, TextSerializer and SqliteConnector, or their @Override annotations and their calls to the old builder names will fail to compile. The argument order and the flowFlag/guardCounter handling stay as they are. I'd keep a test that checks the SQL text from formatFull and buildLimitedQuery is unchanged, including the limit of -1 case, and that the project still compiles.